Top-up transactions no longer build their history row or spending-widget row. The view-data classes they feed have renamed their properties, so the old named arguments fail to compile. The mapping has to follow the new names while showing the same values.

TopupTransaction has two converters. toTopupHistoryViewData fills TopupHistoryViewData with the formatted time (date formatted with formatHhMm, or an empty string when date is null), plus cost and currency. toWidgetViewData fills WidgetSpendingItemViewData with the TopupPhone category colour and icon from TransactionConverter, the localized TOPUP_HISTORY_TOPUP_NUMBER title, the converted date, and cost. The view-data constructors now use different parameter names: dateString on the history item, and iconColor, icon and name on the widget item. Because the call sites use named arguments, they no longer match. The same kind of renaming is happening in other builders across the codebase.

I only rename the arguments here. Every value expression stays the same, so the output should not change. A null date still gives an empty string. I'm leaving cost and currency, and the widget's date and cost arguments, as they are, because they keep their names. Other callers of these constructors probably need the same update, and that still needs checking. A test should build a TopupTransaction with a date and one with a null date. It should then assert that dateString, iconColor, icon, name, date and cost come out exactly as they did before the rename.